The offline clock queue cannot tell whether the device currently has internet, so queued clock events only sync when something else triggers it. The app should track default-network connectivity for the queue, keep an observable connected/disconnected state, and start a sync as soon as internet returns. It should register only one connectivity callback per process.

Right now OfflineClockQueue keeps its journal lock private and exposes its JSON codec as a private companion value. It has observable state for the sync count and for app foreground, but nothing for connectivity. The application class is being rewired to read `OfflineClockQueue.codec` directly and to register a network callback under the queue's lock. That callback sets a connectivity flag on the queue and calls `scheduleSync()`. All of this is Java code outside the Kotlin class, so these members have to be reachable from it.

I'll make `lock` a `@JvmField`, so Java can synchronize on the same object that guards the journal writes. I'll add a nullable `syncCallback` field so the registrar can check for null under that lock and register only once. I'll add an `enabledState` MutableState that defaults to true, so the queue doesn't look offline before the first callback arrives. The codec also becomes a `@JvmField`. Exposing plain fields is simpler than adding Kotlin-side registration APIs, though it does mean callers are trusted to hold `lock` themselves. A test should check that repeated app startup registers only one callback. It should also check that `enabledState` follows onLost, onAvailable and capability changes.